The fragment tab bar at the bottom of our screens is built on the framework TabHost. That forces an invisible tab-content frame filled with dummy views. Removing one tab means clearing and re-adding every tab, and a guard flag has to suppress the tab changes this triggers. I want a bottom tab bar that behaves the same for callers: tab specs with view indicators, tabs added with a fragment class and arguments, current tab by index or tag, and a change listener. It should drop a single tab and its indicator directly, keep the current tab, and highlight the selected indicator.

Today FragmentTabHost extends TabHost and is also its own OnTabChangeListener. setup() calls ensureHierarchy, which adds a bottom TabWidget and a zero-size android:id/tabcontent frame if the layout lacks them. addTab gives each spec a DummyTabFactory and keeps a parallel list of specs. removeTab then calls clearAllTabs, re-adds every remaining spec, and restores the current tag with setCurrentTabByTag. During that rebuild the rebuilding flag makes onTabChanged do nothing. If the removed tab was current, it finally calls onTabChanged with whatever tab TabHost landed on. All of this works around TabHost. Nothing actually needs its content frame or its own notion of the current tab.

I'll make the class a FrameLayout that owns its state: the list of TabInfo, a currentTab index, and the TabWidget found by android:id/tabs or added at the bottom in setup(), with its strip disabled. TabInfo also keeps the indicator view. I considered keeping TabHost and only refining the rebuild, but every path still runs through TabHost's selection and the dummy content. A plain FrameLayout removes the rebuild, the guard flag and DummyTabFactory entirely. To avoid churning callers, I keep the names callers already use: newTabSpec, setIndicator, addTab, getCurrentTab, getCurrentTabTag, setCurrentTab, setCurrentTabByTag, getTabWidget, and setOnTabChangedListener, which still takes TabHost.OnTabChangeListener. TabSpec becomes a small nested class holding a tag and an indicator view.

The TabWidget needs care. When a child is added, it installs its own click handler that reports to a TabHost selection listener. Without a TabHost that won't reach us. Its handler also captures the index at add time, which would go stale once a tab is removed. So after adding the indicator I replace its click listener. The new one looks the view's index up at click time and calls setCurrentTab. selectIndicator sets the selected state on exactly one indicator, so selector drawables show the current tab.

The index bookkeeping in removeTab is the core of it. Removing a tab before the current one decrements currentTab. Removing the current tab sets it to -1 and selects index 0 if any tabs remain, so the listener hears of it. Otherwise the indicators are re-marked at the shifted index. Removing the last tab leaves currentTab at -1 and getCurrentTabTag returns null. setCurrentTab ignores out-of-range indices and the already-current index. Only when attached with a fragment manager does it run doTabChanged and commit. The listener is told either way, including when the first addTab makes tab 0 current, as TabHost did. A spec without an indicator, or setup() not yet called, simply skips the widget. In onAttachedToWindow I'll take any fragment found by tag, not only non-detached ones, and hide it unless it is current. The host only hides and shows, so probably a detached leftover should not be ignored, but the surrounding fragment handling still needs a look.

Callers need checking. Anything declaring TabHost.TabSpec, calling setContent, casting this view to TabHost, or using other TabHost methods must move to the new API or no longer compiles. Layouts that still contain android:id/tabcontent keep working, but that frame is now unused.

Tests should add three tabs and select the third. Removing the first should keep the tag, move the index to 1 and not call the listener. Removing the current tab should make the first tab current, with exactly one listener call carrying its tag. A click on an indicator after a removal should select the matching tab. Only the current indicator should be selected, and removing every tab should leave a null current tag.